The card payment screens describe their page states with single-letter classes, so nobody reading the saved card view model, its fragment or the renderer can tell a loading page from a page with content. I want these states, for both the saved card page and the new card page, to carry names that say what they are. Behaviour must stay exactly the same.

The saved card view model keeps a BehaviorSubject of `p`. It starts as `o(null, purchase, null)` when the purchase use case has a purchase, and as `m` when it has none. The user stream copies the current `o` with the user filled in. `onPaymentCreated` on the main thread either calls `router.showResult(result)` when there is no payment url, or copies `o` with the url. The logic is fine. The trouble is that `p`, `m` and `o` tell a reader nothing, and h0's branch 22 and the fragment's `is o` check carry the same opacity. I will give the sealed class and its two cases descriptive names and leave the view model's logic as it is. The field names `a`, `b` and `c` stay for now, because h0 22 reads `state.b.h` and renaming the fields would widen the change. The new card page's `l` and `k` get the same treatment, with the enum keeping its constants `a` and `b`.

Every user of these types has to follow. That means h0's casts and checks in branches 21 and 22, the fragment's import and its content check, the comments that name the old letters, and the new card view model's subject type. The typealiases `a` and `e` still point at the view models and need no change. A test should pin down the unchanged behaviour. The start state should be content when a purchase exists and loading when it does not. A user update should keep the url and the purchase. A null url should go to `showResult`. A non-null url should update the state and keep the purchase and the user. A loading state should never be overwritten by either update.